The web user management code no longer compiles against the storage layer. The storage API it calls has been renamed, and these call sites still use the old method names. The affected operations are adding and removing users, linking users to devices, input channels and channel entries, listing users with their device ids, changing a password and resetting the admin password. The web admin user features need to build and behave exactly as before: the same records are written, read and cleared in the same order, with the same arguments and the same log entries.

Today WebUserManager goes through AppState.getInstance().getStorage() under names such as insertUserRelation, insertLayoutSlot, insertBoundsRect, findDevice, findUser, setUserFlag, setUserMode, the six clearUser* calls, loadUsers, loadDeviceIds and updateUser. The storage facade now exposes these operations under different names, and other callers are being moved the same way: UserModel2, WebLoopManager and MaintainPresenter2 are switching to insertAuth, insertSchedule, insertDevice, getPage, getUser and similar. Until this class follows, the build stays broken.

I am going to update the call sites one for one and leave the logic alone. I could add wrappers with the old names to the storage class, but that would create two names for every operation. The other callers are already moving to the current names, so a second set of names would only keep the confusion going. Several of the current names are unclear and do not describe what the methods do. hasTimeSlot and hasKeyEntry take the user id and the flag 1, just as setUserFlag and setUserMode did. The clear calls become hasAuth, hasUser, hasSchedule, hasDevice, hasArea and hasKey. I will keep them in the same order as the old calls and not tidy anything on the way.

The mapping I need to be most careful with is updateUser, which becomes deleteUser in the reset-password path. The name suggests removal, but the call has to keep writing the changed account and label back for the first user in the list. Before relying on it, I need to check in the storage class that deleteUser really updates the row. The same check applies to loadUsers becoming updateUsers and loadDeviceIds becoming updateAuth, which must still fill the passed list rather than write it. Everything else maps cleanly by signature. findDevice becomes getPage, and each findUser becomes getUser. The three relation inserts keep their payload types: IntPair goes to insertAuth, LayoutSlots to insertSchedule and BoundsRect to insertDevice, matching what UserModel2 now does.

The behaviour around these calls must not move. Input-channel links are written only when getIndex() is greater than 0, and channel-entry links only when getStatus() is greater than 0. The device loop still breaks with its log message on the first null device. The get-users path still looks up device ids with user.getChannel(), while the modify path uses userIdx. I will keep that asymmetry exactly as it is. The writeLog calls and the setAlarmActive(false) calls stay where they are.

Other code still needs a look for leftover references to the old names. The compiler will catch those, but only if every module that touches storage is rebuilt.

For tests, I want to pin down four things. Adding a user with a device whose index and status are positive writes one auth row, one schedule row per input channel and one device row per channel entry. Deleting a user sets both flags to 1 and leaves no relation rows for that user. Listing users returns each user with the same device ids as before. Resetting the password changes the stored account and salt of the first user but keeps the user record, which guards against the deleteUser name meaning what it says.